The setup screens call single-letter methods such as ButterKnife.a(view, this) and w() where the public ButterKnife and Fragment APIs belong. Reminder setup should bind its views and share the activity's unit view model, like the other setup steps do.

In ReminderSetupFragment, onCreateView calls ButterKnife.a(view, this), and onViewCreated builds its ViewModelProvider from w(). Neither name is part of the ButterKnife or Fragment API the rest of the project relies on, so the fragment probably won't compile cleanly against the real libraries. The intent is clear enough: bind the inflated view's fields to this fragment, then get the UnitViewModel scoped to the host activity. That scope lets it share the instance FirstSetupActivity creates with new ViewModelProvider(this).

I'm switching to ButterKnife.bind(this, view). Note the argument order: target first, then source view. I'm also switching to requireActivity(), which throws instead of returning null if the fragment is detached, and onViewCreated always runs while attached. Using getActivity() or the fragment itself as the owner would either add a nullable path or give a private view model, breaking sharing with the activity. The same renames go through UserInfoFragment, GenderSetupFragment, YearOldSetupFragment and FirstSetupActivity. A test should check that the NumberPicker fields are bound and that the fragment's UnitViewModel is the activity's instance.